The end-of-game dialog's two buttons (back to menu, play again) show the wrong text. Their labels are looked up with drawable resource ids, so they show file paths or nonsense instead of readable captions. Players need proper, localized "to menu" and "try again" labels.

In GameActivityDialogRunnable.run, MyDialog is built with GameActivityAdMenuRunnable as the first runnable and GameActivityAdNewGameRunnable as the second. Then showDialog gets its two button texts from activity.getString(R.drawable.loader_back) and activity.getString(R.drawable.multi). getString with a drawable id does not return a caption; probably it returns the resource's file path, or fails on lookup. Either way the buttons carry no meaningful label. MyDialog maps firstText to the positive button that runs the first runnable, and secondText to the negative button that runs the second.

The fix is to pass string resources that match those runnables: R.string.to_menu for the first button and R.string.try_again for the second. The order has to stay as it is, or the labels would sit on the wrong actions. try_again is also used in Dealer's try-again messages. to_menu has to exist in strings.xml and every localized values folder, which I still need to check. A test should check that the positive button reads the to_menu text and opens the menu, and that the negative button reads try_again and starts a new game.